When a user picks a file that is not an image as their profile photo, the profile screen breaks instead of refusing it. The decoder yields nothing for such a file, and the code goes on to read its size or write it out as the upload file. Picking a non-image should be treated like any other failure to read the picture. No crash, no corrupt upload file, and the preview keeps showing the photo that was there before.

In getBitmapFromUrl, BitmapFactory.decodeStream returns null when the stream is not a decodable image. It does not throw. There are two paths. On the one that samples a large image down, the null sampledBitmap is dereferenced at once for getHeight and getWidth. On the one that decodes directly, the null resizedBitmap goes straight into createTempFileFromBitmap. The method already treats an IOException as a failure and returns null. That branch never touches mTempFile, so the caller in the result handler keeps loading whatever mTempFile held before into Glide.

I could add null checks that return null early. Throwing an IOException at both points is simpler, though. It sends the bad file down the existing catch path, so "not an image" and "could not read" behave the same, and mTempFile is never rewritten. I'll update the Javadoc and the comment at the preview so they say the earlier file stays in place. AddNamePhotoFragment decodes images in the same shape and needs the same two guards. A test should hand getBitmapFromUrl a URI to a non-image file on both the sampling path and the direct path. It should check that the result is null, that nothing throws, and that mTempFile is the same file as before the call.